When identical requests are gathered behind one running execution and that run fails, the waiting requests should not sit stalled. Today a failure seems to leave them hanging until some timeout. After a failed gathered run, the next identical request should run right away, so one failure does not slow everyone behind it.

In LocalInteraction, identical concurrent requests share one run through a broker. The waiters pick up the result data set that the leader publishes. The finally block decrements concurrentExecuteCount and rolls back the transaction. When isSuccess is false, though, the broker is probably never told anything. Waiters, and likely the next identical request, keep waiting on a result that will never come. I'll set the broker's result to null in the finally block when the run did not succeed, guarded by broker != null. That lets the waiters stop waiting and run the request themselves. Doing it in finally covers every failure path, and I don't need to change each catch.

For the test, I'll build a slowfail.xml from slow.xml by swapping Thread.sleep(1000) for a thrown RuntimeException. Then I'll call gateway/slowfail twice with the same input. Each call should throw ResourceException, and the second should return in under 10000 ms rather than hanging.